The splash screen code and its test refer to the Volley request queue through short, meaningless names such as p_2, g2.d_2, g2.j_2, and fields like i, h and g. This makes the configuration request hard to read and maintain. It should use the library's real, descriptive types and field names.

SplashActivity builds its configuration queue by hand. It stops the default cache and network dispatchers, starts fresh ones, and enqueues a JSON request. All of this is written against opaque aliases: p_2 for the queue, g2.d_2 and g2.j_2 for the dispatcher threads, and single-letter fields for the quit flag, queues, cache and delivery. I am switching it to RequestQueue, CacheDispatcher, NetworkDispatcher, BasicNetwork, HurlStack, DiskBasedCache and JsonObjectRequest. The fields become cacheDispatcher, dispatchers, quit, cacheQueue, networkQueue, cache, delivery, shouldCache and requestQueue. The behaviour should stay identical, and only the names change.

The test in SplashActivityTest filters new threads with instanceof checks on g2.d_2 and g2.j_2. Those checks must move to CacheDispatcher and NetworkDispatcher, or it stops compiling. The test still needs to find exactly five dispatchers after the splash starts, and see them stop once the activity is destroyed. The other users of the old aliases in the remaining files probably need the same renaming, and I should check them.